MainActivity holds single-use temporary variables that add noise without adding meaning: a BusEvent built only to be posted, and a boolean that only feeds an if check. Inline these so the code reads more directly, with no change in behaviour.

In onClick, the bookshelf remove button builds a BusEvent with code 10002 and "removeCollection" into a local named event. The only use of that local is to pass it to RxBus.getInstance().post. Likewise, in the install path on Android O and above, canRequestPackageInstalls() goes into a boolean b, which is read once in the if. Neither local is used again or makes the code clearer. The name b is actually worse than the call it holds. I'm inlining both. Evaluation order and side effects stay the same, so the tab fragments still get code 10002. On API O and above, installApk(path) and the unknown-sources permission request still branch on the same value.

The same cleanup fits other places. The adapters post BusEvent 10004 through a temporary too. StudyFragment and HomeBannerView have similar one-shot locals, RankingListAdapter concatenates a redundant empty string, and ColumnFragment sets its layoutManager twice. I'm doing those together for consistency. No new test is needed. A check would only confirm that the remove button still posts 10002 and that the install branch follows canRequestPackageInstalls.